When a recruiter picks one of their jobs for a flash interview topic, the app goes straight to the auto-recommend queue without signing the recruiter up with that job. The queue always opens for topic 0 instead of the topic the job was chosen for. The recruiter should be signed up for that topic with the chosen job, and the queue should open for that same topic. If the server refuses, its message should be shown. Separately, starting a video call without camera and microphone access never asks the system for them. It should ask, and only proceed once they are granted.

Right now `continueRecommend` ignores the `jid` it receives and calls `AutoRecommendActivity.start(context, 0)`. The recruiter is never registered for the topic with the chosen job, and the queue is not tied to the topic they were choosing for. `selectJob(from, tid)` knows the topic and passes it to `SelectPositionActivity` as an extra. The presenter keeps no record of it, though, so by the time the result comes back the tid is gone.

I'll have `selectJob` remember the tid in a field, `jobTid`. From the home page that value is 0, which stands for the topics running now. `continueRecommend` will then call `FlashInterviewApi.applyTopic(tid, jid, …)` and open `AutoRecommendActivity` with that tid only when the response carries code 0. Otherwise it toasts `resp.data.msg` when one exists. A null response or a failure with no message stays silent, which is acceptable for now.

I copy the field into a local before the request so the callback uses the tid that was current when the call went out. I could instead read the tid back from the activity result. That would mean changing the result plumbing in another place, and the presenter already owns the selection flow, so the field is simpler.

The permission path is also wrong. When `EasyPermissions.hasPermissions` fails for `VIDEO_PERMS`, the presenter hands off to `callback.onGranted()` and returns. Its doc comment says the callback is what starts the permission task. I'll have the presenter ask directly with `EasyPermissions.requestPermissions(view, …)`, using the existing `rationale_phone_state_ask` string and a new request code. I'll reserve `onGranted()` for the case where the permissions are already held, called just before `videoCall(uid)`.

That changes what `VideoPermissionCallback` means. Every implementer probably needs a look so it stops requesting permissions itself. The hosting fragment probably also needs to forward `onRequestPermissionsResult` to EasyPermissions. The `R` import has to be added.

A test should cover three things. First, a recruiter who picks a job from a topic's page ends up signed up for that topic with that job, and the queue opens with the topic's id. Second, a refusal from the server surfaces its message as a toast. Third, with permissions missing, the call is not placed and `onGranted` is not fired.